Two things are wrong in the Training tab today. When a wished-for workout includes a distance exercise such as running, the proposed plan shows it in reps, which makes no sense for a run; it should read as a distance per set. The tab also uses the app's shared colours rather than its own Training tone, so it looks the same as the other tabs. Both should be fixed and covered by tests.

The plan summary built in CompletionRunnable handles only two cases. Items with a positive durationSeconds get a "sets × seconds" line, and everything else falls through to reps from targetRepsMin and targetRepsMax, defaulting to 8. A running item carries targetDistanceMeters, so it probably gets printed as 8 reps or a made-up rep range. I am adding a branch between those two: when targetDistanceMeters is not null, it formats count × the distance through AppUtils.formatNumber, followed by the calendar_meters string. The branch tests isNull rather than a positive value, so a distance of zero would still take it, and I may want to tighten that. Duration still goes first. The wish test should ask for "30 min chest and running at home" and check the dialog for "Running: 3 sets × 1,000 m, rest 60 s" next to the existing Push-up line. That pins both the new branch and the number formatting.

For the colours, ToneColors.themed currently returns the inflater unchanged. I plan to map each tone to a ThemeOverlay style and clone the inflater in a ContextThemeWrapper, which keeps colorPrimary scoped to that one tab and leaves the app theme alone. Tone 2 maps to Training, and unknown tones still return the plain inflater. The Training home test should check that colorPrimary, resolved from the binding root, equals R.color.accent. Whether the overlay styles exist in the resources still needs checking.